FontManager handles failures poorly. If connecting to a Harmony server fails, the error is printed but the constructor still goes on to fetch the font list with a bad or null handle. Any connection it did open stays open. A background font backup keeps going after a failed connect or session, never disconnects, and a failed backup is reported nowhere. The test page printing path also never releases its printer connection. The constructor should fail cleanly, connections should always be released, and a failed backup should at least be printed.

Right now `connect` catches `HarmonyException`, prints it with `StandardException.print` and returns normally. The constructor then reaches `getFontList` as if nothing happened. I want the catch to release any handle that was already obtained and then rethrow. It should call `disconnectFromServer` on `mHarmonyServerHandle` when it is non-null, and null the field either way. I keep the print so existing logging doesn't change. I rethrow instead of returning a flag because `connect` already declares `throws HarmonyException`, so callers of the constructor already handle that type. I'll update the doc comment to match.

In `backupFonts`, a failed connect only nulls `hsh`, but `openSession` is still called with it. A failed session nulls `hseh`, and `backup` and `closeSession` still run on null. I'll guard `openSession` on `hsh` and guard backup and closeSession on `hseh`, then disconnect whenever `hsh` is non-null. If the connect fails, `result` probably still holds that nonzero code, so the session guard also leaves `hseh` null. Whatever `result` ends up as, a nonzero value gets printed as a `HarmonyException` with "Error backing up fonts, error = " plus the code. The caller still gets nothing back, since the work runs on its own thread. Printing is the only channel, and the comment will say so.

For the print-page action, I'll call `pp.close()` after a successful `printPage(3)`. On failure, `PagePrinter.printPage` closes the connection itself before throwing, which is being adjusted alongside, so the success path is the only one left open. Tests should check two things. Constructing a `FontManager` against an address with no server must throw `HarmonyException`. A backup pointed at a directory must end up printing "error = -5" to stderr.